The menu's image-swap timer keeps running after the menu is destroyed, so its thread outlives the activity it updates. There is a second problem once the game has been finished. Tapping Play on the menu still tries to open the game screen, even though no picture is left to play. The timer should stop when the menu goes away. Past the last level, Play should show the game-complete screen again. The launch tests should cover both, so that leaked threads and the dead-end Play button do not come back.

In MenuActivity the Timer that swaps the menu images every 5 seconds is a local in onCreate. Nothing keeps a reference to it and nothing cancels it. Its task runs on the Timer's own thread, so after the activity is destroyed that thread is probably still alive, posting swaps to a dead screen. The Play click handler always starts Main, whatever the level. A save like "251|30|1|1" puts levelNumber above GlobalStats.levelsTotal, and Main then has no picture for that level.

The fix is to keep the Timer in a field and cancel it in a new onDestroy, which also destroys the adView. In the Play handler I check levelNumber against levelsTotal, the same comparison Main's onActivityResult uses, and start GameComplete when the player is past the end. I could leave that check to Main alone, but its check only runs after a guess. On launch Main would still try to load a level that does not exist.

In LaunchTest I take a snapshot of the live threads before the menu is set up. Destroying the menu later means I need the ActivityController, not just the activity it returns. After the image-swap checks I run pause, stop and destroy on the controller. Then every thread named with the "Timer-" prefix that was not running before gets a join of up to 2000 ms and must not be alive. Comparing against the snapshot keeps timers from earlier tests, or from Robolectric, out of the check. The prefix depends on java.util.Timer's default thread naming. In the finished-game test, after the existing GameComplete check, I click buttonPlay on the menu and assert that the next started activity is GameComplete again.